The activity code is full of redundant casts on view lookups, such as (Toolbar) findViewById(...) and (RecyclerView) findViewById(...). The build toolchain and lint now flag these as unnecessary, and they add noise to every screen's setup code. I want the view lookups across the app's activities cleaned up so that each one reads as a plain assignment. Nearby leftovers of the same kind, like duplicated lookups or needless intermediate steps, should go as well. Behaviour must stay exactly the same: same views, same ads logic, same toolbar and drawer setup.

In ListActivity's setup, each view is fetched with an explicit downcast: the ad container FrameLayout, the AdView, the RecyclerView, the Toolbar, the DrawerLayout, the NavigationView and the drawer title TextView. Since findViewById became generic (returning T extends View) in the support and AndroidX APIs, the compiler infers the type from the assignment target. The casts are therefore redundant and only produce warnings. The cause is just the API's history, not a bug. I could suppress the lint warning instead, but the casts carry no information, so dropping them is the cleaner fix.

Dropping a cast does not change runtime behaviour. The generic method still performs an unchecked cast to the target type, so a mismatched layout would fail much as before. The same ids are looked up. The shouldShowAds branch, MobileAds.initialize and loadAd, the toolbar colour, and the drawer title text all stay as they are. The drawerLayout field assignment works the same way, because the field's declared type drives the inference. One edge case is any call whose result is not assigned to a typed variable, such as a chained call. Inference would fail there, so those need a look. In this file every lookup assigns directly.

The same cleanup belongs in SecondListActivity, SettingsActivity (including itemView.findViewById inside the spinner adapter) and SplashActivity. In SecondListActivity I also remove the duplicated navigationView lookup. In DetailViewActivity I index with selectedIndices.get(i) directly, which is probably an Integer list, instead of round-tripping through toString and Integer.valueOf. I also drop the unused builder.create() before show() and return builder.create() directly. No new tests are needed. The check is that the project compiles without the redundant-cast warnings and that each screen still inflates and wires its views as before.